In the book screen fragment, some local names no longer say what they hold. The string read from the popular destinations asset is called as if it held flash sale data. The parameter of the offer-rendering method is named like a JSON decoder, although it is a list of AsrOffer. Anyone reading or debugging this code is misled about what flows where. Rename these so each name says what it holds. Behaviour must stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Right now the code reads "populardestination.json" through readerHelper into a local named jsonStringFlashSale. It null- and empty-checks that local and passes it to gson.fromJson as a PopularDestinationResponse. The flash-sale name is probably a leftover from copying a similar block. It tells a reader this code handles flash sales when it only handles popular destinations. Separately, updateUiForOffer takes a List<AsrOffer> named jsonDecoder, which implies a parser rather than decoded offers. I'll call them jsonStringPopularDestination and offers.

This is purely a rename, so I keep the control flow, the null-or-empty guard, the isAdded early return, and the guest default-offer logic exactly as they are. The one caller I need to update passes the argument by name, as updateUiForOffer(jsonDecoder = it). Since Kotlin named arguments are bound to the parameter name, that call site must switch to offers = it or the code won't compile. I should search the project for any other callers that use the named form. The method is private, so any such callers should be in this class.

There is no behaviour to pin down beyond what exists. A compile plus a quick run through the book screen, checking that popular destination cards and offers still appear, is enough. The matching renames in the other fragments and the view model (dashboard result, preferences list, description length, preferred-currency total, filter list response, grouped list, enabled flag) follow the same rule and need no logic changes.